On the film detail screen, the directors row never appears even when the film has directors, while genres and actors show. There is also an inconsistency in how the content id is restored. After recreation, only the numeric id comes back and the favourites view model isn't told about it. On a fresh launch only the string id is set. Both ids should be set correctly in both paths, so favourites and directors show reliably.

The list handed to ContentAdapter is built with listOfNotNull(response, season, genresTeam, actorsTeam), so a directorsTeam value is never included and its row can't render. I'll append directorsTeam at the end, keeping the documented order content, season, genres, actors, directors. The null-dropping behaviour then means the directors row is simply missing when there are none, as for the other rows. I should probably confirm that directorsTeam is populated before this point and that ContentAdapter has a view type for it.

The id state is the other gap. On restore, contentIntId is read from savedInstanceState but contentId stays null and favsViewModel never gets an id. I'll derive contentId from contentIntId there and call favsViewModel.setContentId with the same string. On first launch contentId comes from extras but contentIntId is never set. I'll fill it with toIntOrNull, falling back to 0 so a missing or non-numeric id doesn't throw. That also matches how a missing extra already gives the view model an empty string. Tests should check that the directors row appears only when directorsTeam is non-null, and that both ids and the view model id agree after a fresh start and after recreation.